The investment API cannot page through received payments or trade records. Received payments take a token and an unclear "event" value instead of an investment id and page number. Trade queries take a page size instead of a page number. Both should accept the page to load, like the investment list.

Right now IInvestment declares queryReceivedPayment(token, userName, event, …) and queryTrade(userName, status, pageSize, …). The investment list already pages by page number with a fixed page size, and the fragments work out the next page from how many rows they have. These two queries do not fit that model. Callers pass a page size where they need a page number, and received payments cannot be narrowed to one investment. I plan to make queryReceivedPayment take userName, investId and pageNum, and queryTrade take userName, pageNum and status. I will leave the page size fixed inside the implementation, and I am pulling the repeated 20 into one shared constant.

The risk is queryTrade. Both old arguments were ints, so reordering them still compiles when a caller is not updated, and status and page would be swapped without any error. I need to check every caller of both methods, plus the request bodies built in InvestmentImpl. A test should check that each request sends the right pageNum, status, investId and pageSize values.